In the note step exercise, the pitch derived from the staff's upper ledger lines is called the lowest note, and the comments describe a "not below the lowest allowed pitch" check. That misdescribes the bound and makes the range check hard to reason about. The naming and comments should say it is the upper limit, matching the other exercises.

In generateQuestion I pick a clef and compute a pitch with Exercise.pitchAt(clef, staffParams.upperLedgerLines), but the variable is called lowestNote. The comment over the candidate filter says a note is kept when it is not below the lowest allowed pitch. Since the value comes from upperLedgerLines, it is the top of the allowed range, so both the name and the comment are wrong. The interval, chord and scale identification exercises have the same mislabel (minPitch, pLow, baseNote), so I am renaming those in step and updating their comments so all four read the same way.

I am keeping this to a name and comment fix. The filter itself, compareIgnoringAccidentals(...) >= 0 together with the maxAccidental bound and the null check, stays as it is. Once the bound is called highest, though, a ">= 0" test reads as "at or above", which conflicts with the new "not above" comment. That comparison's direction and what compareIgnoringAccidentals returns still need a look as a separate question. Behaviour does not change here, so existing tests should pass untouched. Any test on the range filter should check which side of the upper ledger limit is accepted.